Several data-binding classes decide which variable is being set by comparing against literal integer ids such as 22, 7, 31 and 10. Whenever the generated id table is renumbered, these bindings stop matching and quietly drop variables. They should match by the project's generated variable ids.

In the bottom bar binding, `setVariable` compares `variableId` against the literals 22 and 7. The first routes to `setOnCloseClick` and the second to `setOnSignClick`. Any other id leaves `variableSet` false. Those numbers are only correct for one particular generation of the project's `BR` class. Adding or removing a layout variable anywhere shifts them, and the method then returns false for listeners the layout really passes.

The comment calls the two ids signClickHandler and signClickListener. Those names do not match the setter names, so I rely on the layout's declared variables instead of the comment. Close probably corresponds to `BR.disagreeClick` and sign to `BR.agreeClick`, but I should confirm this against the layout XML. I keep the if/else chain rather than a switch, because `BR` fields may not be compile-time constants. The other bindings get the same treatment: 31 becomes `BR.item` and 10 becomes `BR.bean`. Each needs the `BR` import.

Tests should check three things. Each `BR` id reaches the right setter. `setVariable` returns true for those ids. An unrelated id still returns false.